The ad image base URL is hardcoded in several adapters and activities, and the hardcoded host differs from place to place. Images should all load from one configurable server base, so that pointing the app at another server does not mean editing every class that shows an ad picture.

In AnnonceAdapter the list image is loaded through imgLoader.displayImage with a literal URL: a fixed host followed by the modAnnonces/images/annonces/ path, then ad.getImgAnn(). The other image-showing classes repeat the same kind of literal. Some use a different host, and some add a max_ prefix to the file name. The JsonServices interface already holds ENDPOINT and IMGFOLDER constants, but nothing reads IMGFOLDER. I want both constants to take their server base from a system property, renvotra.server, with the current host as the default.

So here I import JsonServices and build the URL as JsonServices.IMGFOLDER plus the image name. I keep the file name exactly as before, with no max_ prefix in this adapter, so only the base changes. The sibling adapters, GalleryAdapter, DetailsActivity and its Retrofit endpoint need the same switch. Some of the hosts they used to point at differ from the default, and that needs a look. A test should check that IMGFOLDER plus a file name gives the expected URL both when the property is set and when it falls back to the default.